The save screen has two problems. The saved-path label shows a garbled value: the "Photo Saved : " prefix ends up inside the path, so what appears is an absolute path built from that phrase rather than the prefix followed by the real file location. Also, the network queue that the screen starts to fetch the "more apps" list keeps running after the screen closes. The label should read the prefix followed by the real path, and that background work should stop when the screen is destroyed.

Right now SaveActivity builds a File from the string "Photo Saved : " joined to intent.getData().getPath(), then puts file.getAbsolutePath() in the label. The prefix is treated as part of the filename, so getAbsolutePath can resolve it against the working directory and the user sees a nonsense path. The fix is to build the File from the URI path alone and add the prefix only to the text given to setText. Probably getData() can be null if the screen is started oddly, but that risk is already there and I am not touching it.

Separately, the RequestQueue from Volley.newRequestQueue lives in a local variable inside the more-apps setup. Volley starts dispatcher threads that nothing ever stops, so they, and maybe the response listeners that hold the activity, outlive the screen. I will move the queue into a field and call queue.stop() in a new onDestroy before super.onDestroy(). The null check matters because the queue is only created on that branch of onCreate. Cancelling requests by tag would drop pending work but would leave the threads running, so stopping the queue is the better choice. A test should check that the label text starts with the prefix followed by the real absolute path, and that destroying the activity stops the queue without crashing when the queue was never created.